Parsing an API error body out of a failed Retrofit response is done through a free-standing helper that takes the response as an argument. This reads awkwardly at call sites and is inconsistent with how the response is used elsewhere. Error parsing should read as a natural operation on the response itself, so that calls are uniform across view models. Behaviour must stay the same.

In CheckrWebviewViewModel there are two failure paths that call parseApiError(response). One sits in a callback, probably on a successful call whose body signals a problem. The other runs only when response.code() is 422. In both, the result is filtered with takeIf on errorCode == "CheckrError". Its error message is posted as ErrorType.VALIDATION, and anything else falls back to NETWORK. My plan is to move the helper onto the response as an extension, so both call sites read response.parseApiError(). The filtering and the VALIDATION/NETWORK decisions stay exactly as they are.

Other files probably define the helper and call it too. The old call form has to go from all of them, or they need a deliberate shim. The extension must keep the nullable return, because an unparseable body still has to yield null so the code falls through to NETWORK. Tests should confirm three cases. A 422 with errorCode "CheckrError" posts VALIDATION with its message. A 422 with another code or a bad body posts NETWORK. A non-422 failure posts NETWORK.